The account/settings dialog's fields have names that say nothing true about what they control. The flag read as "email on" actually switches line highlighting, "hide on" turns off colours, "lock on" caps private chats, the field called "font index" holds a text colour, and the button named "apply" probably closes the dialog without applying anything. Tests and other panels that read these fields are hard to follow and easy to get wrong. Every setting, label and button should carry a name that matches its real role, with behaviour and the saved settings format unchanged.

The dialog holds fifteen boolean options, a handful of index and count fields, a login level, four marker labels and the dialog buttons. Their names read like leftovers from some other form. Deck applies the view options as setOptions(hideOn == false, alertOn == false, maskOn == false) and sets view.highlight from emailOn. PrivateChatTest flips notifyOn to make incoming private requests queue and sets lockOn with countValue = 1 to cap open private tabs. UsersTest sets autoSaveOn so the member list gets lent into a private tab. LoginTest checks currentMode for the user's rank. Nobody can tell any of this from the names, so every reader has to trace each field to where it is used.

The fix is purely naming. Following each field to its effect, I settle on queueOn, embedUserListOn, privateWindowsOn, highlightOn, noColorsOn, statusLinesOn, limitPrivateOn, joinLinesOn, noIconsOn and noImagesOn for the renamed flags. soundOn, vibrateOn, syncOn, compactOn and boldOn keep their names. textColorIndex and familyIndex replace fontIndex and styleIndex, maxPrivate replaces countValue, and level replaces currentMode. The labels become passwordLabel, repeatLabel and confirmLabel, and the style choice becomes familyChoice. The button that closes without saving is probably the one now named applyButton. If so it should be cancelButton, and the real apply control, if there is one, needs a check so the two names don't swap meanings.

I'm choosing a straight rename over a wider rework of how the options are stored, such as folding them into a bitmask object. buildSettingsCode and loadSettings already define a wire and storage format, and saved settings from earlier logins must still load. A rename leaves that format alone. That means the order in which the flags are packed must not change, and I won't reorder anything while renaming.

The test helper flags() in SettingsTest finds the fields by name through reflection, in a fixed order, and maps each bit position to one field. If its name list drifts from the real field names, it fails at runtime with a missing field, not at compile time. So the string has to list the new names in exactly the old positions: soundOn first, then queueOn where notifyOn stood, and so on down to noImagesOn where maskOn stood. That keeps the 0b101101011011011 pattern meaning the same options it always did.

Every call site has to follow. Deck's option wiring, the private chat, users and login tests, the settings round-trip test and the input validation test that marks the offending label all need updating. Other panels and the settings code itself probably touch these fields too and still need a look. Mixing old and new names won't compile, except inside reflection strings, so the reflective list is the one place I have to check by hand.

For tests, the round-trip test in SettingsTest should still prove that buildSettingsCode followed by loadSettings restores every flag, the colour, text colour, family and size indices, the italic flag, maxPrivate and the room tree. The cancel test should press the cancel button and confirm the dialog hides, the colour and email revert, and nothing is sent to the server. The validation test should confirm that each bad input marks the matching label: password, repeat, email title or confirm. The saved-choices test should confirm that familyChoice survives a new login.